The two camera tests in the profile-edit screen tests, cameraPhotoIsSaved and cameraAnswerWithoutPhotoIsIgnored, each start with the same ten lines. Those lines onboard a user, register a fake camera app, grant the camera permission, open the profile editor, tap the photo and pick "take a photo". Having this copied twice makes the tests harder to read, and any change to the camera flow has to be made in both places. Both tests should keep doing exactly what they do now, but state the shared setup once, so each test body shows only what it checks.

Today each camera test does all of the setup itself. It calls onboardedUser and registers a ComponentName for the fake camera activity with the shadow package manager. It adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category and grants Manifest.permission.CAMERA. It opens ProfileEditActivity, touches ivChange, and clicks item 1 in the latest AlertDialog. Then it reads nextStartedActivityForResult from the activity's shadow. The tests differ only after that point. One writes a JPEG to the EXTRA_OUTPUT uri, and the other answers RESULT_OK with an empty Intent and checks that the screen stays open and profileImage stays null.

I'll move the shared part into one private helper in the test class, with a short doc comment. It returns both the screen and the captured intent-for-result. Both tests need both of them: the screen to deliver the result and check isFinishing, and the shot for its intent and the output uri. A Pair destructured at the call site keeps each call to one line. The type of the shot is ShadowActivity.IntentForResult, so I need an import for org.robolectric.shadows.ShadowActivity.

I considered two other options. A @Before method doesn't fit, because other tests in the class probably don't want a fake camera or the dialog opened. Storing the screen and shot in fields would hide which test uses them. This matches how the logScreen helper is being pulled out in LogStrengthSessionActivityTest, where only the final screen is returned because that is all those tests need.

Nothing the tests assert changes. The setup steps run in the same order, item index 1 is still the "take a photo" choice, and both tests keep their assertions. The only thing to check is that the helper returns after nextStartedActivityForResult and before any result is delivered, so each test still decides what the camera app sends back. Both tests should still pass unchanged. That shows the helper reproduces the old setup exactly, including the permission grant and intent filter, without which nextStartedActivityForResult would have nothing to return.